The trade rules tests cover the order entry's price-deviation warning, the expired trade session and the refusal of an order beyond buying power. They say nothing about warrants. Buying a derivative such as a warrant should first show a risk disclosure, and the order must go ahead only once the user has ticked that they have read it. If Confirm on the disclosure ever let the order through without that tick, nothing would catch it. I want a test that pins this rule down alongside the others and that ends with the warrant order actually placed.

The test class drives the order screen through a series of rules. Each one reaches the order screen, logs in with the trade password, enters a quantity and presses buy, then checks dialogs through ShadowDialog and checks the account's orders. The class javadoc lists three rules: price deviation, expired session and insufficient buying power. A warrant's risk disclosure is a separate rule on the same path, and the class doesn't exercise it.

To reach a warrant's order screen, I mean to open the trade tab and then route a scheme URI for the HK code 22011 through SchemeRouter.handleSchemeUri on the MainActivity. That mirrors how a user arrives from a link or quote page. It also avoids depending on which stocks happen to appear in the holdings list. The tab helper returns a FragmentActivity, so I cast it to MainActivity, which means importing Uri, SchemeRouter and MainActivity. After that, screen.follow gives me the TradeOrderActivity. Then I tap unlock, log in, set the count to 10000 and press buy_btn.

The interesting part is the disclosure dialog. I plan to tap confirm_btn with DetailScreens.tapAt rather than performClick. The gate may be applied on the touch or enabled path, and a real tap exercises what a user would do, though that still needs a look. The first tap comes with the checkbox unticked. After it, the latest dialog should be the same instance and it should still be showing, which I check with assertSame and isShowing. That is the edge case: no confirm dialog may appear behind it. Then I tick read_tip_cb, tap Confirm again, and use tapInDialog on the confirm_buy text to accept the regular buy confirmation.

The final assertion checks that the newest order's symbol is "22011". That proves the flow really continues once the disclosure is acknowledged, and not just that it blocks. Without it, a dialog that never lets the order through would pass. The waits are short and match the existing tests' style. The buy wait is longer because the disclosure likely loads after a server check.

I also need to update the class javadoc to mention the warrant rule. New imports are required: assertSame, Uri, CheckBox, SchemeRouter, MainActivity and DetailScreens. Nothing else in the file changes. Whether the mocked server knows the code 22011 as a warrant needs checking in the fixture data, because the test relies on it being flagged as a derivative.